The generated XMLBeans interfaces, including TQ2, point at schema type handles that no longer match the regenerated compiled type system. Loading a type or calling its Factory can then fail. Each interface's static type should resolve against the current type system so parsing and creation work again.

TQ2's static `type` field asks the type system named by `schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986` for the handle `tq27889type`. When the schema is compiled again, the handle suffixes get reassigned. The system name stays the same, but `tq27889type` probably no longer exists in it. `resolveHandle` then fails during static initialisation, and every Factory call fails with it.

I will point TQ2 at its current handle, `tq28de5type`, and leave the class loader lookup and the system name as they are. NA, ACC, XCN, AD, XAD, ROL, OBX, MSH, OCD, PD1, HD, NDL, PDA and ICD need the same fix, and other generated interfaces probably do too. Patching only one of them would still leave failures wherever another type loads. Regenerating the sources in full is the other option, but that could also churn any hand-edited Javadoc. A test should force each interface's `type` field to initialise and check that it is non-null and that its Factory can create a new instance.